When the fixed head ad alternates between its two cached slots and the slot that is due cannot really be shown (for example, its first image is empty, so the ad closes), the fallback does not reliably move on to the other slot. The rotation state ends up pointing at the wrong slot, so the same broken slot can be chosen again, or the next show alternates wrongly. The wanted outcome is that the due slot is recorded as shown before it is displayed, so any fallback lands on the other slot. The same fix is needed in the plain fixed and foot managers.

In the branch where both data01 and data02 are cached and slot 01 was shown last, the manager parses data02, displays it inside the try block, and only then writes the two flags. It sets the 02 key to true and the 01 key to false, then calls requestAd(203). The mirror branch does the same for slot 01 before requestAd(204). The parse exception is caught, so the flags are always written. The trouble is that they are written after the display call.

The display can have side effects before it returns. If the first image is empty, the view closes and slot 01 should show instead. That fallback probably runs through logic that reads these same flags, or calls back into the manager. It then still sees the old state, where slot 01 is marked as shown, so it picks the wrong slot. Its own flag writes may also be overwritten by the late writes that follow. The simplest fix is to write the flags at the top of each branch, before the try. I prefer that to guarding the fallback or passing state down, because it keeps the stored state truthful at the moment the display starts. Whatever the display triggers then starts from the correct state. The requestAd calls stay where they are.

FixedADManager and FixedFootADManager have the same two branches with the same write order, so they get the same reordering. A test should cache both head slots, make slot 02's first image empty, and call showHeadFixedAD with slot 02 due. It should then assert that exactly one close view remains and that its image ends up as slot 01's loaded bitmap.